The push broadcast receiver refers to the push message type and its text accessor only through opaque single-letter names (`a`, `b()`). That makes the code hard to read and fragile to maintain. It should use the library's real, readable message type and accessor, with unchanged behaviour.

Today `PushMsgReceiver.onReceive` checks that the intent's action equals `ACTION_PUSH`. It then reads the parcelable under `EXTRA_PUSH_MESSAGE` into a variable of type `a`. If that is null it returns. Otherwise it shows `msg.b()` as a text toast via `XToast`. Any exception goes to `BuglyUtils.reportError`. Nobody can tell from `a` or `b()` what they mean. The same cleanup is happening elsewhere: the channel reader now uses `WalleChannelReader`, and the paging observer uses `BaseQuickAdapter` and SmartRefreshLayout's named methods.

I'll import `PushMessage` from the push library and call `getMessage()` in place of `b()`. I'm assuming that accessor returns the same text `b()` did, and I still need to confirm it. The flow stays as it is: action check, null guard, toast, catch-and-report. A renamed wrapper or a local helper would only hide the problem again. A test should send an intent with `ACTION_PUSH` and a `PushMessage` extra and assert the toast shows its message. It should also assert that a missing extra and a wrong action produce no toast.